The test suite's check for whether the SDK logged an event does a plain substring match, so asking for "onAdLoad" also passes when only "onAdLoadFail" was logged. We want tests to match only whole event names, and one shared definition in place of separate copies.

Right now LaunchTest has its own private static logged(String) that walks ShadowLog.getLogsForTag("zy_") and returns true on item.msg.contains(text). The ad tests import a second copy from AdLogs. Each model logs events as "platform_adType_onEvent", so a substring check lets a failure event satisfy an assertion about the success event. That can hide real regressions. Fixing only one copy would leave the two drifting apart, so I'm moving a single public logged into TestFlow, which the tests already share.

In that version I quote the text and require that no letter follows it, using a negative lookahead for [A-Za-z]. Then "onAdLoad" no longer matches "onAdLoadFail", but a match at the end of the message, or before punctuation or a digit, still counts. I'll drop the local helper and the ShadowLog import here, and switch every ad test's static import to TestFlow.logged. AdLogs probably becomes unused, so it's worth checking whether anything else still needs it. A test should pin down that a prefix event name does not match a longer logged name.